The search map fragment no longer fits the contracts around it. The map view model now tells its host that the map has taken over the screen or given it back, instead of asking it to expand or close search. The presenter and bottom-sheet callback have also been reworked. When the user touches the map to start using it, the results bottom sheet should get out of the way, and when the map is closed the sheet should come back expanded. Restaurant results and map markers must keep updating only while the fragment is alive.

Today the fragment's `observeData` override subscribes to `repository.observeMarkers` and `repository.observeRestaurants`, both tied to the fragment's lifecycle. `isEmptyResults` reads the `circledrawfirstrun` preference and reports true only when it equals 1. `onMapShown` and `onMapHidden` forward `notifyMapShown` and `notifyMapHidden` to any parent `BottomSheetCallback`. The view model's touch path still calls `expandSearch` and its close button calls `closeSearch`. That speaks in terms of search, not of the map taking or releasing the screen. The sheet is never told to hide or expand.

I am switching the view model's callback to `onMapShown` and `onMapHidden`, under a small navigator contract with just those two methods. Those methods already exist on the fragment, so it only has to act on them. On show it calls `hideSheet` on the parent callback, and on hide it calls `expandSheet`. With no parent callback the call is still dropped, as now. The override names follow the reworked interfaces: `observeData` becomes `init`, and `isEmptyResults` becomes `isListRefreshed`. The latter is a name change only and keeps the same preference check and default 0.

In the presenter, markers now come from `observeData`. Restaurant results are only offered by `SearchResultsPresenter`, so I use a safe cast. If the repository is not a `SearchResultsPresenter`, the list observer silently never attaches. I still need to check which concrete types get passed in. A test should check that a touch on an unused map hides the sheet, that close expands it, and that both observers attach and detach with the fragment.